The carousel tab should report finished playback sessions the same way the movies tab does, by reusing the existing movie playback reporter instead of its own separate monitor. Debug logs for sessions from either tab should not be labelled as coming from the movies view.

Today PlaybackHelper reports a finished playback session, and report(null) comes before a new session starts. Its documentation describes it as handling only movie playback. When debug is on in SessionData, a non-null session is logged under the "MoviesView" tag with its serviceName, contentName and url. CarouselFragment instead holds a PlaybackMonitor, which it builds in its constructor, so the two tabs go through different reporting code. I want the carousel to use PlaybackHelper as well. The report method already takes a plain PlaybackInfo and has nothing specific to movies apart from the log tag, so sharing it is simpler than keeping a second class in step with it.

Because carousel sessions would then be logged as "MoviesView", I am changing the tag to a neutral "Playback" and updating the class comment to name both tabs. In CarouselFragment only the field type and the constructor call change. Its field name, playbackMonitor, can stay, so the call sites that use it are left as they are. Those call sites still need a look to confirm they only use report(...), because if they call anything else on PlaybackMonitor the build will break. Once nothing uses PlaybackMonitor any more, it can probably be deleted. A test should check that report(null) logs nothing and that, with debug on, a session is logged under the "Playback" tag.